If the player pauses a game with the 0 key and then presses # to go back to the menu, choosing Start from the menu brings up a game that is still paused. A new game should begin running and show its level banner from the first frame, whatever state the previous game was left in.

When keyPressed gets the pound key, it tears the current game down. It sets running to false, drops backdrop and backgroundImage, and calls System.gc, while keeping the map and the player because the loop thread may still be in the middle of a frame. It never touches paused, though. If the player pressed 0 to pause and then pressed #, the flag survives, and the next start from MenuCanvas reuses the same GameScreen in a paused state. I will clear paused together with running in that same reset block. Clearing it there keeps the reset in one place, and it fits because paused is a plain field and does not depend on the loop thread.

The test should start a game and tap KEY_NUM0 to pause it. It then presses KEY_POUND, waits for the menu, fires startCommand, and waits until the game is current again. After that it checks that game.paused is false. It also paints once and expects levelBanner to be on frame 0, which shows the banner starts fresh and is not stuck from the paused session.